The settings screen and the screens around it reach common helpers through names that hide what they do. The preferences store is called `EventTracker`, the top-activity lookup goes through `ActivityStack`, and the event that hides the VIP/ad views is a vague `FlagB`. Neighbouring files are worse, with names like `m_2`, `w` and `h0`. I want these screens to use the standard utility, event-bus and Realm APIs under their real names, so someone reading the code can tell what happens. Behaviour must not change: duplicate-launch guards, stored values, the update indicator and the VIP hiding should all work as they do today.

In `SettingActivity`, the `prefs` field is an `EventTracker` instance. The VIP branch writes `"entrance"` = 0 through `EventTracker.getInstance().put`. Every click branch for statistics, white list, shop, about, focus permission, VIP center, feedback and more apps checks `ActivityStack.getTopActivity()` against the target class and returns early if that screen is already on top. The `iv_new_update` dot is driven by `MyApplication.hasNewUpdate`. An EventBus subscriber takes a `FlagB` and hides `clBuyVip` and `iv_close` when `flag.value` is true.

None of these names tells the reader what the code does. `EventTracker` suggests analytics, but it is used here as a key-value store. `ActivityStack` and `FlagB` are unclear wrappers. In the sibling files (MainActivity, PlantSettingFragment, AchievementFragment) it is worse: Realm appears as `w` and `h0`, EventBus as `c_2`, the dialog builder as `g_2`, and toasts as `ToastUtils.r`/`t`. What is needed is for every file to speak the same vocabulary: `SPUtils` and `ActivityUtils` from the utility library, `Realm`/`RealmResults`, `EventBus.getDefault()`, a dialog builder with a readable name, and a flag event named for what it carries.

I could keep the wrappers and just give them better names. That still leaves an extra layer whose only job is to forward calls to a library everyone already knows. Calling `SPUtils.getInstance()` and `ActivityUtils.getTopActivity()` directly is clearer and removes that layer. For the event class I rename it to `StatusFlag` rather than replace it, because it is app-specific. The `value` field and the subscriber body in `onMessageEvent` stay as they are.

Edge cases. The stored values must survive. `SPUtils.getInstance()` has to resolve to the same preferences file the old store used, or `"entrance"` and whatever else other screens read would silently reset; I still need to confirm this. EventBus matches subscribers by parameter type. So every place that posts the old flag has to post the renamed type, or the VIP views will simply never hide, with no error. The update dot now reads `MyApplication.appReady`. I need to check in `MyApplication` that this is the field actually set when an update is found, because the name suggests something else, and a wrong field would show or hide the dot incorrectly. The `"entrance"` write stays ahead of the duplicate check, as the comment there already describes. The shared `WebActivity` guard for feedback and more apps also stays as it is.

Beyond this file, the same swap is needed in MainActivity, PlantSettingFragment and AchievementFragment. There the Realm fields become `Realm`/`RealmResults`, registration becomes `EventBus.getDefault().register(this)`, toasts become `showShort`, and those files need the `Subscribe` import next to `ThreadMode`. The model class, the `MyApplication` field and any remaining callers of the old helpers probably also need updating. I have to search the whole project so nothing still refers to the old names.

A test should check these points. Posting a `StatusFlag` with `value` true hides `clBuyVip` and `iv_close` in `SettingActivity`. Tapping an entry whose target activity is already on top starts nothing. After tapping the VIP entry, `SPUtils.getInstance()` returns 0 for `"entrance"`, even when `VipCenterActivity` was already on top. The update dot's visibility follows the application flag in both states. A check on a device upgraded from a previous build would show whether stored preferences are still read back correctly.